The color picker dialog in BorderBitmapFragment is built through a class and methods with cryptic single-letter names (b_2, q, o, h, p, d, m, n, l, c). That makes the code hard to read and maintain, and it differs from how other screens build the same picker. The goal is to build it through the color picker library's readable builder API, with unchanged behavior.

Right now showColorPicker imports f.b.a.j.b_2 and chains q(u()), o("Color Picker"), h(-1), p(FLOWER), d(12), m(...), n("OK", ...), l("Cancel", ...), c(), then show(). From the arguments, these line up with the ColorPickerDialogBuilder calls with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. BrushFragment mostly calls that builder by its real names and is moving its last m(...) call over too, and ColorAdapter2 is moving to them as well, so the opaque path in this fragment would be the odd one out. I'm replacing the import and renaming each call one-to-one rather than adding a wrapper helper, because a plain chain is the pattern other callers use.

The arguments stay exactly as they are: initial color -1, FLOWER wheel, density 12, an empty selection listener, OK routed to onColorDialogOk, and a no-op Cancel. One thing to check is that the library's positive-button listener signature matches onColorDialogOk's parameters. The other call sites that still use b_2 probably need the same treatment. A test should confirm that the dialog opens with white selected and that only OK applies the color.